Two test classes each collect the texts of a window's JTextPane fields in their own way. HighScoreTest has a private helter method, and SpillTest uses an inline loop. The same logic should live once in the shared test helper so both tests read window texts the same way and stay in sync.

Today HighScoreTest has a private static helter(JFrame) that walks Hjelp.finn(vindu, JTextPane.class) and collects getText() into a list. SpillTest does the same thing inline for the game's ramme. That is duplicated code. Hjelp already holds the general finn(Component, Class) search, so a sibling helper that returns the pane texts fits there naturally. It should take a Component rather than a JFrame, because SpillTest passes whatever Hjelp.felt(gui, "ramme") returns. The order of the texts matters: finn recurses depth-first through getComponents(). In the Helter window that gives the local list first and then the global one, and the javadoc should say so.

HighScoreTest then calls Hjelp.tekster and drops its private helper. SpillTest replaces its loop with a single assertEquals against Hjelp.tekster. The helper returns an ArrayList, so the existing List<String> variables and the comparison with List.of still work. The existing assertions already pin down order and content, so no new tests are needed. The now unused imports in those test files probably need a look.